When an order's details load, the response listener drives the screen through static helpers on the order detail activity. Their names do not clearly say which steps run, such as starting location for "complete" orders. Each step should read as the activity operation it performs.

Today, when the detail response carries an orderItem, the listener stores it on the activity and writes the amount as "￥" plus MathUtil.getDoubleString of total_amount. It then calls OrderDetailActivity.showOrderInfo, getFinalData, OrderDetailActivity.showFinalData, and, only when action is non-null and equals "complete", OrderDetailActivity.showCompleteAction. Without an orderItem it calls showErrorView. The activity already has package-visible instance methods: updateActionView, updateAdapter (creates the adapter or refreshes it) and startLocation (stamps locationTime, then starts LocationService). So I will call those directly rather than keep the static indirection. The delivery-time listener moves to updateAdapter the same way, so the static helpers probably lose their callers. I still need to check what else uses them before deleting anything.

The ordering stays. getFinalData runs before updateAdapter, so the adapter gets fresh details, and the null-safe "complete" check is unchanged. I will reword the comment to say location starts because the complete request sends longitude and latitude, which stay 0 without a fix. Tests should check three cases. A "complete" response starts location once, after the adapter refresh. Any other action, or a null one, starts no location. A missing orderItem shows only the error view.